In the sticker panel, a tab's grid of material tiles does not act properly on a tap. The adapter's callback for its owner defines no methods, so a tap on a tile cannot ask the tab to download a sticker or to add one that is already downloaded. The tab should get both. A tap on a sticker that is not downloaded yet should start its download, but not a second time while one is already running. A tap on a downloaded sticker should hand it over to be used. Tiles should keep their current size, rounded covers and load reporting.

Today `MaterialsCutAdapter` lays out square cells, four to a row. Their width is the screen width minus 62dp, divided by four. It binds a cover image and wires each cell's click through a `DebouncedClickListener` wrapping a `MaterialItemClickHandler`. Its nested `Listener` interface is empty, though. Whatever the click handler decides, there is no method on the owner to call, so the sticker tab cannot react to a tap. That missing contract is the real gap. The other problems are names that no longer fit how the pieces talk to each other.

I want the owner to hear one of two clear intents. `onDownload(position)` is for a material that has no local folder yet (`content.e` empty) and is not the special "-1" entry. `onSelect(position)` is for everything else. I considered a single `onItemClick(position)` and letting the fragment sort it out. The fragment would then have to repeat the downloaded-or-not check and peek at the adapter's in-flight map. Keeping that decision in the click handler, next to the data, keeps `StickerItemFragment` simple: it switches from implementing `MaterialsAdapter.Callback2` to `MaterialsCutAdapter.Listener` and only reacts.

The two maps need names that say what they hold. The handler must skip a download whose id is already in flight, so one map becomes `downloadingMap`. The image listener tracks covers still loading, so the other becomes `loadingImages`. `GlideLoadListener` then reads `loadingImages` and `pendingIndex` by name instead of by the unclear single letters. It also takes the adapter type directly and implements the `onSuccess`/`onFailure` pair from the image listener interface it now imports. The constructor still starts both maps empty and `pendingIndex` at 0. `selectedIndex` stays volatile, with -1 meaning nothing is selected.

While I'm in the bind code, I'll switch the cover load to the plain Glide API. That means `Glide.with(...).load(...)`, `RequestOptions` with a `MultiTransformation` of `RoundedCorners` at 4dp, then `.listener(...)` and `.into(cover)`. The current chain of single-letter calls through `HttpRequest`, `TransformationSet` and `CornerRadiusTransformation` is hard to read. The intended behaviour stays: the remote image in `data.i` when it is non-empty, otherwise the local resource `data.x`, with the same corner radius. The width helpers move to `ScreenUtils.getScreenWidth` and `DimensionUtils.dpToPx`. The arithmetic must not change, so a 1080px screen at density 3 should still give 223px cells. The `RViewHolder` import also has to point at the package the base adapter actually binds against. I still need to confirm that against `RCommonAdapter`.

There are a few edge cases. A null `listener` has to be a silent no-op, since the grid can be tapped before the fragment attaches itself. The "-1" entry never has a folder but must still count as selectable, not downloadable. A second tap on a tile whose download is running must not re-enter `onDownload`. Debouncing only protects against rapid taps, not against a download that takes seconds. The fragment is probably the one that fills and clears `downloadingMap`, and I need to check that it still does so under the new name.

Tests should cover the click handler:
- An undownloaded, non-"-1" item not in `downloadingMap` calls `onDownload` with its position.
- The same item present in the map calls nothing.
- An item with a folder, or with id "-1", calls `onSelect`.
- A null listener does nothing.

For the image path, a failure should report code -1 with the current `pendingIndex`. The cell width for a known screen should equal the four-column formula.